The synset listener callback on HandlerThreadSynsets is named onChecked. It fires when a word's synsets finish downloading, and the name says nothing about that, so callers like WordDSFragment read misleadingly. The callback should carry a name that states it delivers loaded synsets for a target.

Today HandlerThreadSynsets.HandlerSynsetsListener declares onChecked(T target, ArrayList<Synset> synsets). The handler thread calls it after removing the target/word pair from mRequestMap, and it skips the call when that removal fails, meaning the target was re-queued or the queue was cleared. The interface doc says synsets is null when the download failed and may be empty. WordDSFragment's anonymous listener implements onChecked and sets up the holder's synset layout only for a non-null, non-empty list. Nothing is being "checked" here. The event is synsets arriving, so I'll rename the method to onSynsetsLoaded rather than add a second method and deprecate the old one. The interface is internal, and a clean rename keeps one path.

This is purely a rename. The null/empty guard in the fragment and the mRequestMap drop logic stay as they are. The interface declaration, the call site in the handler thread, and every implementer have to change together, or the build breaks. Other implementers besides WordDSFragment probably exist and still need a look. Compilation is the main check, plus perhaps a test that a completed request reaches onSynsetsLoaded with the right target.